The lazy-list prefetch modifier node, and several neighbouring classes such as the text layout node and the bring-into-view modifier, refer to Compose UI types only through short, meaningless names like `e1.o_2`, `n2.d_2`, `e2.l_2` and `f2.x_2`. Nobody can tell from reading them what a base class, a callback entry, a helper or an owner view actually is. That makes the rect-callback registration logic hard to review and risky to change. These references should use names that say what each type is, across the affected files, with no change in behaviour.

Right now `PrefetchNode` extends `e1.o_2`, keeps its pending request in an `n2.d_2` field, and in `registerRect` goes through `e2.l_2.v(this)` to reach an `e2.j0_2`. It then casts the result of `e2.m0_2.a(...)` to `f2.x_2` to get the `RectManager`. After that it walks a chain of `n2.d_2` entries held in an `n2.e_2`. The logic underneath is clear enough. It builds an entry for the layout node's id and stores it in `byId` if nothing is there yet. Otherwise it follows the `.d` links to the tail and appends the entry there. Finally it marks the id in `rectManager.b` when the node's `j` flag is set, and sets `rectManager.e`. The type names hide all of this. `n2.d_2` is really a throttled-callback entry, `e2.l_2` is the delegatable-node helper, and `f2.x_2` is the Android compose view.

I am giving these types descriptive names: `androidx.compose.ui.ModifierNode`, `ThrottledCallbacksEntry`, `ThrottledCallbacks`, `LayoutNode`, `DelegatableNodeKt`, `LayoutNodeKt` and `f2.AndroidComposeView`. The `RectManager` import moves to `androidx.compose.ui.spatial`. Renaming the types themselves, rather than only adding comments at each use site, fixes the problem everywhere the types appear. The same helpers show up in other classes, so one consistent naming pays off across the codebase. The owner view keeps its `f2` package, and only its simple name changes.

The rename has to be purely mechanical. Field names like `a`, `b`, `c`, `d`, `e` and `j`, and method names like `b()`, `i()` and `f()`, stay exactly as they are. The same goes for the `existing == request` short-circuit, the tail-append loop, and the `b()` call on detach. The other files change the same way: `TextLayoutNode`, `BringIntoViewModifier` and `SwitchSupplier` get `DelegatableNodeKt`, `NodeCoordinator`, `LayoutCoordinates`, `IntOffset` and `IntSize`. Every remaining reference to the old names in files not touched yet still needs a look. A stale one would probably only show up as a compile error, so the build is the first check.

Beyond compiling, a test should pin down the registration behaviour. Registering two nodes that share a layout-node id should leave the first entry in the map and link the second through `d`. Registering a node whose id has no entry should store its own entry directly. Detaching should clear the holder's back-reference only when it points at this node.